The coroutine that configures the on-screen keyboard and keypad reads eight color settings from `settingsViewModel` and force-casts each one to `String`. These casts appear to add nothing, the compiler probably flags them as unnecessary, and the nearby comment warns that a cast can throw, which misleads anyone debugging why the setup stops partway. I want these reads to use the settings values directly. The comment should describe only the real constraint, which is the minimum length `rotateKeyCode` needs. Runtime behavior should stay the same.

Right now both setup blocks, `setKeyboard` and `setKeypad`, read values such as `keypadTxtColor.value` and `keyboardBdColor.value` and apply `as String` to each. The comment above the first block says every value must be a non-null String of at least eight characters, or else "the cast or rotateKeyCode throws" and the rest of the coroutine is skipped. I expect these settings are held as plain non-null String state in the view model. If so, each cast is a no-op and the only real way to fail is a value that is too short for `rotateKeyCode`. I still need to confirm the declared type of each property before I drop the casts.

The fix is to drop the casts and take `.value` as it is. I am not switching to safe casts or adding `orEmpty()` defaults. Those would only hide a type mismatch the compiler can already check, and an empty fallback would still be shorter than eight characters, so it would fail in `rotateKeyCode` anyway. With the casts gone, a nullable or non-String property becomes a compile error at the call site instead of a runtime exception inside the coroutine. I prefer that. I will shorten the comment so it names only the length requirement and `rotateKeyCode`. Nothing else in the file depends on the casts. The font weight, font size and radius reads already use their typed accessors, so they stay as they are.

Behavior should not change. The key check is that the project builds with no new errors or warnings around these reads. The existing keyboard and keypad rendering should still receive the same color strings. It is worth having a test that pins down what happens with a color string shorter than eight characters, so the constraint the comment describes stays documented.